The cloud storage tests switch main-screen tabs by calling `select()` on the `TabLayout` tab directly. No user does that, so the tests skip the path a real tap takes and can pass while tapping a tab is broken. Each tab switch in these tests should go through a tap on the tab's own view, as a person would do it. The free-trial test should also stop assuming the AI tab already knows about a camera bound just before it opens. It should reach the banner through app behaviour a user would actually trigger.

Right now every tab change in these tests is written as `((TabLayout) main.findViewById(R.id.tab_layout)).getTabAt(n).select()`. The calls are in the free-trial test (tab 1), the tests that open the services or order screens from tab 3, `cloudButtonOpens` (tab 0) and `fromCloudTab` (tab 2). All of them jump straight to the selected state. That never touches the tab's view, and the view is what receives the user's touch. If something on the tap route is wrong, for example a click listener on the tab view or a tab view that isn't clickable, these tests wouldn't notice.

The fix I want is to tap `getTabAt(n).view` through `FirstRun.tap`, the helper the tests already use for every other on-screen control. Tabs then behave like the rest of the UI in these tests. The `view` field gets a cast to `View` to go into `FirstRun.tap`. I'll make the same one-line replacement at each site and leave the `idle()` calls that follow them alone. I'm not going to add a new helper just for tabs: the expression is short, and keeping each site visible is easier to follow than another indirection. An alternative would be firing the tab's click listener directly, but that would still skip the view and lose the point.

The free-trial test needs more than the swap. It binds "Front Door" with `bindCamera`, opens tab 1, and then waits for `R.id.receive_layout` to show. When tab 1 was reached through `select()`, whatever made the banner appear apparently doesn't hold for a real tap. The AI tab probably loaded its camera list before the camera was bound, so it doesn't know the new camera yet. I shouldn't force the list to refresh from the test. The honest route is something a user would see: the camera reports an event, and the app reloads the AI tab's cameras 2 s later, as it does after any camera event. So after the tap I deliver a message on `/_thing/event/notify` carrying the camera's `iotId` through `ChannelManager.deliverMessage`. That's the same mechanism `cloudButtonOpens` already uses for `/thing/status`.

Timing is the delicate part. The reload is delayed on the main looper, and the existing `waitUntil` may not advance scheduled time far enough for it. So I'll idle the main looper by 2100 ms with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))`. That is just past the 2 s delay, so the reload runs before the banner check. I'll put a comment next to it explaining the event and the wait, so nobody later takes the number for an arbitrary sleep. `Looper` and `Duration` imports need checking. I'll keep `ChannelManager` fully qualified, matching how it is already referenced in this file.

Beyond this test file I expect nothing else to change. I still need to confirm that `FirstRun.tap` handles a tab view: that it performs a click the `TabLayout` reacts to, and that the tab view is attached and laid out when tapped. If tapping an already-selected tab does nothing, `cloudButtonOpens` on tab 0 could depend on the state left behind by earlier steps. I'll check that this still lands on the home list in each caller.

What the tests should pin down stays the same. Each flow should reach its screen (services, orders, purchase, live view) by tapping the tab. In the free-trial test, the banner should become visible only after the camera's event and the delayed reload. That reload should then lead on to claiming and playback.